The friend-remark sync in RemarkDWHandler builds its RxJava chain with opaque method names (j1, x5, e, J3, c, u5). That leaves the threading unreadable and probably out of step with the real RxJava API. It should use the standard, self-describing Observable calls so the code is clear and matches the rest of the project.

syncFriendRemarks wraps its work in an Observable and logs the elapsed time and whether it is on the main looper. It sets the worker and observer schedulers and subscribes an Action1. It does all of this through names like Observable.j1, x5(Schedulers.e()), J3(AndroidSchedulers.c()) and u5. Those names tell a reader nothing. Whether they resolve against the RxJava version in use still needs a check. The intent is plainly create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other classes such as BubbleSystemUtil and CocosDownload are being moved to the same standard names, so I match them.

I keep the semantics the same: the work runs on io, the result is delivered on the main thread, and the body and the Action1 stay untouched. Nothing else in this file should depend on the old names. A test should confirm that the OnSubscribe body runs off the main looper, which the existing log line already reports, and that the subscriber callback runs on the main thread.